The padding helpers on `Paddings` have opaque single-letter names: `A`, `B`, `C`, `D` and `E`. Every screen that builds a padded modifier calls them, including the mail screen, attachment list, mail list and invite content. A reader cannot tell which sides each call pads without looking up the helper, and several call sites need comments to explain the arguments. The helpers should get a clear, consistent name that says what they do, and every call site should move to it. Padding values and on-screen layout must not change, since this is a readability fix only.

Today the screens call five differently named helpers on `Paddings`, and they differ only in their parameter lists:
- `A(modifier, 16.0F)` takes a single value.
- `B(modifier, 20.0F, 10.0F)` takes two values, probably horizontal and vertical.
- `C(modifier, 4.0F, 0.0F, 2)` takes two values and a trailing int.
- `D` takes four side values.
- `E` takes four side values plus an int bit field.

Other files carry comments explaining that field: 10 leaves top and bottom at their defaults, and 13 leaves the sides other than top at their defaults. The letters say nothing, so every reader has to work out the meaning again. The same class also holds other cryptic members, `g`, `h`, `p()` and `h(entries)`, which are really attachment dialog icon and title values and a list builder and build step.

I want one name, `padding`, for all five helpers and will rely on Java overloading to pick the right one. I could give each variant its own descriptive name, such as an all-sides, symmetric or per-side variant. That would split one idea across five names. Because the argument lists already tell the variants apart, a single overloaded name reads like an ordinary modifier padding call. The other members get names that describe their meaning. I am keeping every numeric argument and bit field exactly as it is.

The main risk is overload ambiguity. The five signatures have different arities: two, three, four, five and six arguments counting the modifier. Since each call passes a fixed number of arguments, arity alone should pick the intended overload. Float widening of the int bit field should not cause a mismatch, because no two overloads share an arity. I still need to check that `Paddings` has no other member already named `padding` whose signature overlaps one of the five helpers. Every caller has to move in the same step, or the build breaks. That covers the attachment list, mail list rows and counters, invite content, and probably other screens too, so I will search the whole project for the old names.

Nothing changes at runtime, so compiling the project is the main check. A good test pins down that each overload still produces the same insets as before: the one-value form for 16, the two-value form for 20 and 10, and the masked forms with bit fields 2, 10, 13 and 14. Screenshot or layout checks on the mail screen bars and columns should then show no difference.